The database adapter has several reliability problems. When an attachment fails partway through being read, a row is still inserted with only some of its values. Many queries leave cursors open, especially when they return no rows. A failed transaction can still be reported as successful. Messages with ID 1 are wrongly treated as drafts, while negative IDs are not. These issues leak resources, store bad data and misfile attachments. The adapter should insert only complete rows, always release cursors, report failures correctly and classify drafts properly.

In the attachment loop, each value is bound inside a try that catches JSONException and SQLiteException. But attachmentHelper.execute() runs after the catch, so a parse failure still inserts a half-bound row, and the comment says as much. I'll move execute() to the end of the try so a row is written only when every bind succeeds. I'm keeping the catch around each attachment rather than wrapping the whole loop, so one bad attachment doesn't stop the others.

Cursor handling is uneven across the file. In the status lookup, the cursor is closed only when getCount() > 0, so an empty result leaks it. Calling moveToFirst on an empty cursor is harmless, so testing only for null is enough. In another loop, close() sits inside an inner block, which probably skips it when that block is bypassed. I'll move it out after the block. The outbox status method closes the readable database in its finally but not the cursor, so I'll close the cursor there with a null check. I still need to confirm that method doesn't also close it earlier on the normal path. The two list builders, the data list and the Group list, never close their cursors, so each gets a close after its loop.

The transaction method catches SQLException and then falls through. It probably returns true afterwards, so callers can't see the failure. Returning false from the catch fixes that, and endTransaction still runs in the finally.

The draft check treats message IDs 0 and 1 as drafts. A server message with ID 1 is real, and drafts appear to use non-positive IDs, so I'll test getMessageID() <= 0. I should check where drafts get their IDs to make sure none use a positive placeholder.

Tests should cover four things. An attachment with a bad field inserts no row. A failing transaction returns false. A message with ID 1 loads its attachments by message ID rather than by the local _id. Empty result sets don't leak cursors.